The location helper on Fragment has three problems. When the last-known fix comes back null, it still geocodes coordinates 0.0, 0.0 and hands that bogus place to the caller. When the reverse-geocoding request or its parsing fails, the caller never hears anything, so screens waiting on a location stay stuck. If no location change ever arrives, the listener keeps running after the fragment is gone. Callers need three things: no result for a missing fix, a result with an empty province and city when lookup fails, and location listening that stops once the fragment is destroyed.

`fetchLocationInfo` registers a `LocationUtils.OnLocationChangeListener` after permissions are granted. In `getLastKnownLocation`, a null `Location` falls back to lat/lng 0.0 through the elvis operators. The code then builds the Baidu geocoder URL, awaits `Get<BaiduCityBean>`, and calls `callback` with province and city. The change path does the same lookup. Both `.catch {}` blocks are empty, so any network or parse failure ends silently and `callback` is never called. The change path calls `LocationUtils.unregister()` right after launching the scope. The last-known path never unregisters, so if no change arrives the listener keeps running for as long as the process does.

For the null fix, an early return at the top of `getLastKnownLocation` is the smallest fix. I could instead call back with empty strings, but 0,0 is not a real position, and passing it on would mislead callers. The change path then still gets its chance to report a real fix. The existing `?:` fallbacks become redundant after the guard. I'll leave them alone, since they are harmless.

For failures, each `catch` should call `callback(lat, lng, "", "")`. The coordinates are valid, and only the names are missing. Empty strings match what the success path already sends when `addressComponent` fields are absent, so callers handle one shape either way. One subtlety is that the `catch` would also fire if `callback` itself throws inside the scope, which would invoke it a second time. That is probably acceptable here, but worth knowing about.

For cleanup, I'll add a `LifecycleEventObserver` to the fragment's `lifecycle` that calls `LocationUtils.unregister()` on `ON_DESTROY`. Using the fragment lifecycle rather than the view lifecycle is deliberate, since this is an extension on Fragment. Unregistering twice, once after a change and once on destroy, should be harmless, but I still need to check that `unregister` tolerates being called when nothing is registered. The comment on the change path needs updating to mention destruction. Tests should cover four cases: a null last-known location yields no callback, a failed lookup yields one callback with empty names, a successful lookup still passes through province and city, and destroying the fragment unregisters the listener.